On the My Team screen, tapping a member row does nothing. Tapping a member should open that member's orders, with the page titled by their nickname. If the member has no nickname, the account should be used, as the list already does. This lets a team leader check what each invited member has ordered.

In MyTeamHActivity the adapter's onItemClick receives the position and the MemberBean, but the handler body is empty, so a tap has no effect. An orders screen for a single member already exists as ChildOrderActivity, with PARAM_ACCOUNT and PARAM_NICK extras. I only need to start it from here with an Intent. I use obj.getTitle() as the account. For the nick, I use obj.getNick(), and fall back to the title via TextUtils.isEmpty when the nick is null or empty. That matches how the row shows a member with no nickname, so the orders page title agrees with the list. This needs imports for Intent and TextUtils.

ChildOrderActivity probably builds its title from PARAM_NICK as "<nick>的订单", but that should be checked. A test should tap the 老王 row, check that the started intent carries 13900000003 as PARAM_ACCOUNT, and check that the toolbar reads 老王的订单. It should also check that the list loads his single order, and that the refunded tab shows the empty view.